The friends picker screen (FriendsPageActivity) no longer builds. It refers to view-binding fields that the layout does not generate: the selected-people strip and the back-button include. It also calls two methods whose names are unclear and match nothing: one on the selected-people list and one on the local broadcast manager. The screen should compile again and behave as intended. Preselected payers should appear in reverse order, the back button should respond, the strip should show and hide as people are added or removed, and creating a request should still tell other screens to close before this one finishes.

Right now the activity fills listPersions from the payer details and then calls V() on it. It wires the back button through viewBinding.backBtnLayout.btnLeft and drives the horizontal strip through viewBinding.selectRecyclerView in several places: setup, adding a person, removing a person, the delete dialog callback, and the scroll-to-end after insertion. In showCreateRequestResult it calls d() on broadcastManager with the "finish_request_get_persion" intent. None of these resolve, so the class fails to compile and the whole screen is blocked.

The binding names have to follow whatever the layout XML declares. The recycler view id is probably spelled select_recyler_view, which generates selectRecylerView. The back-button include probably has the id back_btn_layout_aa, which generates backBtnLayoutAa, and its inner btnLeft already matches. I could fix the spelling in the XML instead. But that layout id may be used by other code or styles, and renaming it widens the change for no behavioural gain. So I'll point the Kotlin at the existing generated names and leave the XML alone. Other activities in the same pass get the same treatment, for example aaPayNumR and rootFrame in the AA step-2 screen, and virtualCardView and realCardView in the card settings screen. Keeping one approach across all of them avoids mixed conventions.

For the list, the intent of the unclear V() is clearly an in-place reversal, because its return value is discarded. Kotlin's MutableList.reverse() does exactly that. The tempting alternative, reversed(), returns a new list. Used here, it would silently leave listPersions in its original order, since nothing captures the result, and the adapter built later from listPersions would show the wrong order. So reverse() it is. For the broadcast, LocalBroadcastManager's method is sendBroadcast(Intent). The safe-call on broadcastManager stays, so a null manager still just skips the send before finish() runs.

Edge cases mostly carry over unchanged. If no payers were passed in, listPersions is empty, and reversing an empty list is harmless. The strip is then set to GONE by the CollectionUtils.isNullOrEmpty check right after the adapter is attached. The add path still skips people already in cachePersions and only makes the strip visible for a genuinely new person. After notifyItemInserted, it still scrolls to itemCount - 1, so the index logic is untouched. Removal still hides the strip when the list empties and shows it otherwise.

Beyond this file, I need to check that nothing else references selectRecyclerView or backBtnLayout on this binding. Any other place that used the unclear d() on a broadcast manager, like the card settings screen, needs the same sendBroadcast fix. The receivers listening for "finish_request_get_persion" rely on the action string, so I'll keep that exact text.

A test should check several things. The activity must compile and launch. Payers passed in arrive in reverse order in the strip. Tapping btnLeft reaches onClick. Adding a new person shows the strip and does not duplicate someone already picked. Removing the last person hides the strip. After a successful create request, a local receiver registered for "finish_request_get_persion" fires and the activity is finishing.